The FAQ screen loses whether it was opened as the main view or the diet view when the system destroys and rebuilds the fragment, for example after process death. It then comes back in the default mode. The fragment should restore both modes after being rebuilt, not only survive ordinary configuration changes.

Right now `main` and `diet` are plain fields that whoever creates FAQsFragment sets on the instance, and onCreateView reads them. They are not in the arguments Bundle. retainInstance keeps the same instance across configuration changes, so that case works. When the system recreates the fragment from saved state, though, it builds a fresh instance through the no-arg constructor, and both flags come back false. The fix is to write both booleans in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Passing the current field value as the default keeps a retained instance's flags if a key is ever missing.

I could move the flags into arguments instead. That would change how callers set up the fragment, and they probably assign the fields directly, so they would all need a look. Saved state fixes the rebuild without touching them. The restore has to happen before anything in onCreateView reads the flags. I'm also updating the doc comment. A test should recreate the fragment with main or diet set to true and check that the matching view is shown.